The game screen keeps its preference-change listener in a field named `ospcl`, an unreadable abbreviation, and the congratulation screen builds its return intent in a variable named `inten`, which looks like a typo. Anyone reading the event wiring between the grid and the game screen has to stop and decode these names. Both should get descriptive names, with behavior left exactly as it is.

The game activity holds an `OnSharedPreferenceChangeListener` in a field called `ospcl`. It is created in the setup code and registered on the default `SharedPreferences`. It reacts to the keys the grid writes, such as "key_found", "key_game_completed" and "key_time_start". It is unregistered in `onDestroy` after the timer is cancelled. The name says nothing about its role, and that role is easy to miss, since the grid talks to the activity through preference writes rather than direct calls. I want to call it `preferenceListener`. I am keeping the field and not turning the listener into a local or a lambda, because unregistration needs the same instance that was registered. That field is the reason it exists.

The rename has to reach all three uses: the assignment, the register call and the unregister call. If the unregister call kept a stale name, the build would fail rather than go wrong quietly, so the compiler catches any miss. The listener body, its keys and its lifetime stay the same. In the congratulation activity I am renaming `inten` to `closeIntent`. Its extras, the `FLAG_ACTIVITY_CLEAR_TOP` flag and the finish-before-start order stay as they are. These are pure renames, so no new test is needed. Existing behavior, such as the listener no longer firing after the activity is destroyed, should still hold.